The v2 cart screen has no way to check out shop by shop. Users who want to place one order per supplier and pick the goods up at a nearby pick-up point, rather than have them shipped, cannot reach that flow from the cart they normally open. The older per-shop cart still handles this well. The v2 cart should offer a way into it. There is a second problem: when an order is submitted from that older flow, the cart screens that are already open must not break on its "order submitted" notice. The ordered goods should leave the cart, and the other screens should stay up.

TrolleyActivity lists the cart and handles clicks in onClick. Today the only cases are actionbar_back, option_text and the others already there. Nothing opens the older ShoppingtrolleyActivity. That older screen puts each shop on its own order and lets SubmitOrderActivity offer a self pick-up point. The cleanest fix is to reuse it, not rebuild pick-up selection inside the v2 cart. The layout probably needs a trolley_by_shop view. I wire its click in the same setup block as trolley_login and trolley_empty, and start ShoppingtrolleyActivity with the current userEntity under the "UserEntity" extra, which the old screen probably expects.

The harder part is the broadcast. Both TrolleyActivity and TrolleyFrgment register a receiver for "com.u3c4u.b2bapp.ACTION_ISDEL_ORDER_SUBMIT_FINISH". Each one casts getSerializableExtra("list") to List<TrolleyV2Entity> and walks it to collect cart ids for deletion. The v2 submit flow sends that list. The old submit flow probably sends the same action without it, so the cast gives null and iterating it would crash the open cart screen and the tab host behind it. I could change the old form to send a list, but its entities are not the v2 type. The smaller and more honest fix is to act only when intent.hasExtra("list"), in both receivers. The old form's own cart clean-up still removes the ordered goods from the server-side cart.

A test should go from the signed-in tabs to the v2 cart and press the new button. It should then reach ShoppingtrolleyActivity and see the supplier, settle, pick the pick-up option, choose a point from the spinner, and submit on to PayActivity. It should assert that the stored order records a pick-up distribution and the chosen point, that the cart records empty out, and that neither the tabs nor the v2 cart activity is finishing after the old form's broadcast.